The overridden scroller methods in CarouselSmoothScroller take parameters named just `i`. This hides what the values mean: a snap preference for the make-visible offset methods, and a target position for the scroll-vector method. Readers have to look up the parent class to understand the overrides. Give the parameters descriptive names. Behavior must stay exactly the same.

Today calculateDxToMakeVisible, calculateDyToMakeVisible and computeScrollVectorForPosition each switch on `kind`. For kind 0 they return 0 or null. Otherwise they pass an opaque `i` on to the LinearScroller implementation. In the offset methods that argument is the snap preference, and in the vector method it is the target position. I'm renaming the parameters to `snapPreference` and `targetPosition`, matching what the parent methods expect, and updating the super calls to match. The same cleanup is going into sibling classes such as MultiClickListener and PseudoSelectorEvaluator, so the style stays consistent.

I'm deliberately not touching the switch logic or the kind-0 short-circuits. Changing behavior in a naming pass would mix concerns. Parameter names aren't part of a Java method signature, so overriding and callers are unaffected and nothing else has to change. No new test is needed. The existing tests, if any, should still show that kind 0 returns 0 or null and that other kinds delegate unchanged.